Composable lambdas and callbacks across the keyboard UI return an unclear project-local singleton, `h6.y_2.a`, where Kotlin's unit value is meant. This makes the intent hard to read and ties the code to an odd internal type. They should return the standard `kotlin.Unit.INSTANCE` so the return value is clear and consistent everywhere.

In this file the `invoke`-style method replays `ComposeUtils.renderReorderableList` with every captured argument and then returns `h6.y_2.a`. The same value shows up across many other lambda classes implementing `v6.e_2`, `v6.f_2`, `v6.g_2`, `v6.a_2` and `v6.c_2`. Some, like `LongSetter` and `PinyinMapper`, also keep it in a local `unit` variable. It plays the role of Unit, but the name says nothing. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The alternative of giving `h6.y_2` a better name would keep a second unit type alive. The call into `renderReorderableList`, including the `changed | 1` handling through `n1.d_2.g0`, stays exactly as it is.

I have to sweep every site together, updating imports and typed locals, or callers end up mixing two unit values. Where any caller compares the result by identity against `h6.y_2.a`, that comparison needs a look. Once no references remain, `h6.y_2` can probably go. A test should check that invoking these lambdas returns `Unit.INSTANCE` and still renders the same output.